Error reporting is split across two factories, ErrorFactory and ErrorFactory2. Some call sites already use ErrorFactory, for example fromCodeWithMessage in the AutoCache path. Others still go through ErrorFactory2. All error creation and formatting should go through the single ErrorFactory so messages are produced consistently and the duplicate factory can be retired.

In Dialect, the connection method loads the driver class named by getProductName(). On failure it throws a JdbcException whose message comes from ErrorFactory2.format. An empty connection string is handled the same way, using getName(). The same split appears in the query executors, the schema utilities, NumberParser and LowerFunction. One QueryExecutor branch even mixes ErrorFactory.fromCodeWithMessage with ErrorFactory2.localize. The fix is to point every caller at ErrorFactory, keeping each call's method name, message text and argument array unchanged. I'm choosing that over adding forwarding stubs in ErrorFactory2, which would leave both classes alive.

This only works if ErrorFactory offers format, create, localize and functionError with matching signatures and behavior. I still need to confirm that, along with the exception types they return. After that, I should search for any remaining ErrorFactory2 references. A test should check that a bad driver class and an empty connection string still throw JdbcException with the same formatted text.